The gift panel's bottom-sheet and banner code calls the support and banner libraries through short names like `a`, `b` and `c`. These do not match those libraries' public methods and types, so the code is hard to read and probably won't build against them. The panel's listener callbacks are also misleading. The callback fired when the sheet collapses or hides is called `onSheetShown`. The callback fired when a gift is chosen is called `onGiftConfirmed`, even on paths that are not a confirmation. I want the panel written against the real library API and the callbacks named for what they mean, with runtime behaviour unchanged.

Right now the panel builds its bottom sheet through calls I can't read. It constructs a `CoordinatorLayout.c` as layout params, attaches the behaviour with `params.a(behavior)`, and fetches it back with `BottomSheetBehavior.a(view)`. It registers a `BottomSheetBehavior.a` callback whose two overloads are both named `a`, and it changes state with `sheetBehavior.b(3)` and `b(4)`. The banner setup chains four calls all named `a`, using an alignment enum reached as `ConvenientBanner.b`. Why the names have this form is unclear. What matters is that none of them matches the public API of the support design library or the banner widget. These are `CoordinatorLayout.LayoutParams`, `setBehavior`, `from`, `setBottomSheetCallback` with `onStateChanged` and `onSlide`, `setState`, `setPages`, `setPageIndicator`, `setPageIndicatorAlign` with `PageIndicatorAlign`, and `setOnItemClickListener`.

The listener is a separate problem. In the state callback, `onSheetShown` fires in the branch for new state 4 (collapsed) or 5 (hidden). That is the branch that also shows the input bar again and clears `expanded`, so the sheet has just closed. `onGiftConfirmed` fires from `confirmGift`. It also fires from the type-1 path, which then calls `collapseSheet`. Both are really "a gift was selected". I'll rename these to `onSheetClosed` and `onGiftSelected`.

I'm mapping each unclear call to its library counterpart one for one rather than restructuring anything. The sheet logic stays the same. The 4/5 check, toggling the input bar between visible and invisible, posting `FlagHolder(expanded)` on the RxBus after every state change, and the empty `onSlide` all keep their current form. I'm also keeping the integer states 3 and 4 with their comments instead of switching to named state constants. That would be a reasonable follow-up, but it widens the change beyond a rename. The share sheet uses the same bottom-sheet pattern and gets the identical mapping. The hot-list fragment's banner and recycler calls get their own straightforward renames, so the whole module reads against one API.

There are a few edge cases to keep intact. `collapseSheet` still returns the value of `expanded` captured before calling `setState(4)`. `expandSheet` still just requests state 3. The indicator array still falls back to a blank two-element `int[2]` when there is a single page. Looping stays off and the current item stays at 0. The item-click listener is still `PageChangeListener.getInstance()`. `confirmGift` still resets `countDown` to 30 before the null checks on `listener` and `selectedGift`.

Renaming the interface methods breaks every implementer of `GiftPanelListener`. Those implementers probably live in the live-room screen and possibly elsewhere, and each needs a look so the method names and their bodies line up with the new meanings. I also want to check that no caller relied on the old "shown" reading when reacting to the close event.

A test should pin down the following. A collapsed (4) or hidden (5) state calls `onSheetClosed`, makes the input bar visible, clears `expanded`, and still posts a `FlagHolder`. Any other state hides the input bar. `expandSheet` and `collapseSheet` drive the behaviour to 3 and 4, and `collapseSheet` returns the prior `expanded` flag. Selecting a type-1 gift calls `onGiftSelected` exactly once and then collapses the sheet. `confirmGift` calls `onGiftSelected` only when both the listener and a selected gift are present.